Opening a menu item for a signed-in user is unreliable. If checking the pin status fails, the error is only printed and nothing opens, so the user sees no response. Going to the landing area with a back-stack clear can also race: the stack may be cleared after the landing item has been added. The wanted behaviour is that a failed check falls back to asking for the pin, and that the landing area survives a requested back-stack clear.

For a signed-in user, the isAuth branch of the when in MenuNavigationController disposes any earlier subscription and subscribes to the pin-status result. True opens the area and false calls homeContentNavigation.openAskPinCode. The error callback only prints the stack trace, so a failed check leaves the user with nothing opened. The fallback I want is the pin prompt, the same as a false result. The branch also sets up and disposes the subscription on whatever dispatcher the surrounding coroutine uses. I wrap the branch in withContext(Dispatchers.Main) so that step, and any navigation it triggers, runs on the main thread. That should not break anything, because the when already sits in a suspending context, as the existing branches show. I still need to check that the result of the when is not used in a way the withContext value would change.

On the landing path with clearBackStack set, the code launches menuStackDataRepository.clear() on IO. It then loads the landing item with OpenSideMenuItem(areaPreview, true). Because the clear runs asynchronously, it can land after the landing entry is added and wipe it out. I expect the true flag makes the load path clear the stack itself just before adding the item, but I need to confirm that. So I look up areaPreview first and launch the separate clear only when there is no landing item. The reload call to onLandingRequested stays as it is, and the early return when no landing item exists stays too.

A test should check three things. A pin-status error opens the pin prompt. With a landing item present and clearBackStack true, the repository clear is not launched separately and the landing item remains. With no landing item, the clear still runs.